Several Robolectric tests each carry their own copy of the same wait: poll a condition every 20 ms for up to 20 s, idling the main looper between checks. The copies have started to drift. In the booking filter view model test, one wait only sleeps and never idles the main looper, while the next one does. I want one shared way for tests to wait on an asynchronous result, used the same way everywhere. Each test should state only what it waits for, and its own assertion should report a timeout.

Right now BookingFilterViewModelTest waits twice. First it reads the private `bus` field by reflection and loops until the PublishSubject has observers, sleeping 20 ms per turn for up to 20 s, but without idling the main looper. Then it calls loadWorkspacesAvailability and loops until the planner's spec for getNewBookingSpecId no longer has a start of 1_000. It waits on that value and not on the id, because ids may coincide. That second loop does idle the main looper before each sleep. TeamRepositoryTest, WorkspacesSyncServiceTest, ConfirmPaymentActivityTest, PlanSelectionActivityTest, TeamProfileActivityTest and InvoiceDetailActivityTest repeat the idle-and-sleep loop nearly verbatim.

I'll add a small final class in the app's test package, Await, with a static until taking a BooleanSupplier. It idles the main looper once up front. Then, while the condition is false and 20 s have not passed, it sleeps 20 ms and idles again. It doesn't throw on timeout. The caller's following assertEquals, assertNotNull or assertTrue already says what went wrong, and that keeps the current messages. I'm using BooleanSupplier rather than a custom interface so that method references like hasObservers and lambdas both fit. If the sleep is interrupted, the helper restores the interrupt flag and returns instead of declaring InterruptedException. Callers then need no throws clause, though the existing ones still have one.

The observer wait will now also idle the main looper. That should be harmless, since the subscription happens on the io thread and idling only drains queued main-thread work. With both waits converted, the shadowOf and Looper imports go away here, and in the other tests wherever they are no longer used. The existing assertions, such as the snapped start of 1_900_000_800, stay as they are, so the tests still pin the same behaviour.